The WeChat Pay result screen should stop depending on the SDK's nested error-code constants on BaseResp, while behaving exactly as now. After a payment it must still toast success and broadcast ACTION_WXPAY_SUCCESS, toast failure, or toast cancellation, then close.

Right now onResp checks that the response type is COMMAND_PAY_BY_WX. It then compares errCode against BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. On success it toasts "支付成功" and sends the ACTION_WXPAY_SUCCESS broadcast. On common failure and on user cancel it shows the matching toast. In every case it calls finish(). The payment screens that call this one are moving away from named constants too: 301 and 302 replace the Constant.NET_REQUEST_* values, and 200 replaces RESULT_SUCCESS. So I want this callback to rest only on plain integer values and not on the nested ErrCode holder, which is probably not reliable in the SDK build we link against.

The WeChat SDK documents those codes as 0, -1 and -2, so I compare errCode against those integers directly. That keeps the branch order and the behaviour the same. Any other code still gets no toast and only finishes the activity, as it does today. I could add local named constants instead, but literals match what the sibling screens are doing. A test should feed a pay-type BaseResp with each of 0, -1, -2 and some other value, and check the toast, the broadcast only on 0, and that finish() runs every time.